The number-keyboard input modes are bare integers (2, 3, 5, 6, 7, and others) scattered across the keyboard library and the views that use it, including CCommonNumberInputView. A reader has to look up what "mode 2" or "mode 7" means, and a typo silently picks the wrong keyboard behaviour. The magic numbers should be replaced by readable named values. Behaviour, including every default, must stay exactly the same.

In CCommonNumberInputView, inputMode is initialised to 2 and read from the inputMode styleable attribute with a fallback of 2. When inputMode is 7, length falls back to 11 instead of 15. The same integers appear in NumberKeyboard, xNumEditText, BatchPricePopupWindow and BaseSearchWindow. There, 0 and 2 refuse the minus key, 4 suppresses the decimal point and 1 does so when quantityType is ZERO, 5 inserts without checks, and 6 is the only mode that allows the keyboard-style switch. I'm introducing a shared set of named int constants in plus.zzjian.numberkeyboard (Mode.PRICE, MOBILE, AMOUNT, ANY, LIMIT, DISCOUNT, QUANTITY, INTEGER) and importing it wherever a mode is compared or set.

I'm choosing plain int constants over an enum because the values come straight from XML through TypedArray.getInteger, and setMode takes an int. Constants keep those call sites and the attribute definitions untouched. Each constant must carry exactly its old value, otherwise defaults and layouts that set the attribute numerically would shift behaviour: PRICE=2, MOBILE=7, AMOUNT=3, ANY=5, LIMIT=6, DISCOUNT=0, QUANTITY=1, INTEGER=4. The attrs.xml enum values, if any, probably need a look to confirm they line up. A test should check each constant's numeric value. It should also check that CCommonNumberInputView without attributes still gets mode 2 and length 15, and that inputMode 7 with no length gives 11.